Tapping an answered question (status 2, type 0) in the doctor's visits tab opens the question detail screen, but that screen always loads question 0. The user then gets "问题不存在或已转诊" and an empty screen instead of the question they tapped. Tapping such a question should open the detail for that same question, so doctors can read answered consultations from the list.

In LayQuestionConsult's click handler, an entry with getStatus()==2 and getType()==0 builds an intent to CellQuestionListDetail with idd hard-coded to 0. Every other combination goes to the chat detail screen, and the comment says that path uses the parsed qid. The answered-question path therefore never carries the real id, and the detail screen asks for a question that doesn't exist. The fix is to parse plat.getQid() with Integer.valueOf here too, the same way the other branch does, and to update the comment so it says both screens get the parsed id. A non-numeric qid would throw NumberFormatException, just as it already does in the chat branch. I'm keeping the two branches consistent rather than adding separate handling for that case in only one of them.

The existing test pins the broken behaviour: it expects questionId 0 and checks for the error toast and hidden views. I'll rename it and make it expect the real id, 10 in the fixture data. Then it should open the detail and wait for question_listview to get its single header. It should also check that the list shows the "高血压饮食要注意什么？" row, so the test proves the right question actually loads.